Background work in the cart is scheduled inconsistently. The vip-info refresh, the single-product refresh and the promotion check all pick their background thread through a scheduler reference whose meaning is unclear from its name. Neighbouring code names RxJava's io scheduler directly, or goes through a separate app-level holder. Every cart network or refresh call should plainly run on RxJava's standard io scheduler and deliver its results on the main thread as it does now. That makes the threading readable, keeps it uniform across the app, and lets tests swap the io scheduler through the usual RxJava hooks.

In CartManager, three places build a request, subscribe it on `ed0.a_2.b` through `.t(...)`, and wrap the result in `CartItemFactory.observeOnMain`. The first is the vip-info refresh in the order setter, which runs only when online and when the order has a vip user id. The second is `refreshProduct`, a Flowable built with `BackpressureStrategy.LATEST`. The third is the promotion check that feeds `InputTextDialogFragment`. The name `ed0.a_2.b` says nothing about which scheduler it is. Because it sits where network work is subscribed, it is probably meant as an io scheduler, but I can't tell that from the call sites, and I also can't tell whether it respects `RxJavaPlugins` overrides. The same reference appears in PayFlowUtils, MultiCallbackHandler and DialogConfirmAction. CartProductPresenter uses `AppSchedulers.io` and `AppSchedulers.computation` instead.

I'll replace each of these with a direct call to `io.reactivex.schedulers.Schedulers.io()`. Another option is to keep routing through a shared holder and simply give it a clearer name. A direct call is better: it says exactly what runs where, and it goes through RxJava's own plugin hook, so tests can swap it. In this file I'll use the fully qualified name. That avoids touching the imports and any possible clash with a `Schedulers` name already in scope, though that clash still needs a check. In CartProductPresenter the import changes, because that file already calls the scheduler in several places.

Nothing else in these chains changes. `observeOnMain` still delivers on the main thread, and the `LATEST` strategy, the consumers and the vip-info guard stay the same. The one behavioural risk is if the old reference was not an io scheduler at all, for example a single-threaded one that serialised the requests. Then concurrent promotion checks or product refreshes could now overlap. I'll check what it resolves to before changing it. The same replacement has to go into PayFlowUtils, MultiCallbackHandler, DialogConfirmAction and the other call sites so that nothing still uses the old reference.

A test should set an io-scheduler handler to a trampoline and then call `refreshProduct` and the promotion check. It should confirm that the work runs synchronously through the hook, which the old reference may not have allowed. It should also confirm that results still arrive through the main-thread path.